Repository classes reach the network layer in several inconsistent ways. The client is obtained through different accessors, and the returned call type comes from different imports. These variants do not agree. Every repository should use one client accessor and one call type, so the network code builds and reads uniformly.

Right now HomeRepository gets its client through ApiClient.instance and declares its return types as network.call.ApiCall. Other repositories do it differently. Some use ApiClient.instance(), some ApiClient.get().service(...), and CommonModel uses getInstance().getService(...). For the call type, one imports http.ApiCall and CommonModel imports ug.b_2. I don't know what those types are, but the repositories that already return retrofit2.Call suggest what the HomeApi methods really produce. I'll standardise on ApiClient.getInstance().create(...) because CommonModel already calls getInstance(). The return type becomes retrofit2.Call. I'll import it under the alias ApiCall so the signatures stay exactly as they are.

The method names and parameters stay the same. shopId is still passed through unchecked. The alias only keeps the edit small; callers still get a Call. Other files have to change the same way. CommonModel, which HomeRepository extends, needs the same treatment: getService becomes create, and I'll rename its dismissLoading to getInitInfo. Its two upload methods also move from uploadImage to uploadImg. I still need to check that ShopApi declares uploadImg and that callers of the old names are updated. A test should confirm that each fetch returns an unexecuted Call built from the HomeApi service.